The message job test opens the comment-and-mention inbox and waits for the interaction list to fill. Nothing in the test creates an interaction for the current user, so the wait depends on data that may not exist. The test should make its own data so that it passes reliably.

Right now the test sends "周六见" through the chat screen and waits until the backend's v3/im-inbox/u2 reflects it. It then builds CommentAndMentionActivity and waits for rv_interaction's adapter to report more than zero items. A private chat message is probably not what fills that list, though. The interaction feed is probably driven by comments and mentions on the user's content. So the item count is likely zero unless something else happened to seed it, and the await either times out or depends on leftover state.

I'll seed the data directly through the backend after the chat step. Bob logs in with v3/user/login using 13800000002 / bob12345 and takes the api_token from the response's data object. He then posts "好吃" through v1/subject/comment on subject s1. This assumes s1 belongs to the logged-in user, so Bob's comment shows up as an interaction; that is worth confirming. Driving a second UI session just to comment would be heavier and adds nothing. The existing assertion that et_input is cleared after sending stays as it is.